HelpContentWrapper types its content field and both constructor parameters as `zs`, a name that says nothing about what the value is. Related tooltip code already calls this kind of value a composable lambda. The wrapper should use the same descriptive type name, so readers can see what content holds without tracing an unclear identifier.

HelpContentWrapper is a LambdaBase with arity 2 that implements BinaryOperator. It has two constructors that set index to 0 or 1. Both take a content value and store it in the final field content. Today that field and both parameters are typed as `zs`, which is unclear. The other files I am updating already pass `ComposableLambda` around for content and body, for example tooltipSurface and the value from RuntimeUtils.composableLambda. This class should therefore take the same type. I am changing only the type name: the constructor order, the `index` values and the other fields (parent, item) stay as they are.

Because this is a type rename, every caller that constructs HelpContentWrapper and any code that reads `content` probably needs the same change. I still need to check those callers, and the invoke logic between the two constructors. The main check is that the project compiles. A test should confirm that both constructors still set index as before and store the content lambda unchanged.